The request and coordinate structs used for the address-lookup and routing calls depend on a set of local helper packages for their base interface, field descriptors, protocol handle, int comparison and set-bit checks. These duplicate what the Apache Thrift runtime already provides, and the Thrift exception type already comes from that library. So the structs mix two runtimes and we maintain code the library already has. The structs should be built on the standard Apache Thrift runtime, with the same wire format, field ids and ordering, so they work with stock Thrift protocols and tooling.

Right now GetAddressByPositionArgs implements the local base.ThriftStruct interface. Its TField and TProtocol types come from the local protocol package, and it already throws org.apache.thrift.TException. In compareTo it checks bits 0 and 1 of setBits through bits.BitFieldUtil.isBitSet, which tell whether userId and distanceLimit were assigned. It compares those ints with base.CompareUtil.compareInts and compares position with its own compareTo. The per-bit comparison goes through a helper, androidx.activity.result.d_2.i, whose name is unclear. I leave it as it is.

The need is to consolidate. The library has a direct equivalent for each local helper: TSerializable for the struct interface, the org.apache.thrift.protocol versions of TField and TProtocol, EncodingUtils.testBit for the set bits, and TBaseHelper.compareTo for the field values. I am switching to those instead of keeping local wrappers that delegate to the library, because a thin wrapper would still be code we maintain for no benefit. The same substitution goes into LatLngMercator, LatLngWgs84 and GetRouteArgs. GetRouteArgs also drops its fully qualified local names in favour of imports. The meta.FieldMetaData and scheme imports stay for now. The scheme classes' read and write signatures probably need to accept the library TProtocol, which still needs a look.

Most of the risk is in overload resolution and in meaning. TBaseHelper.compareTo is overloaded, so the int fields here must resolve to the int version. In LatLngWgs84 the double fields must resolve to the double version and should order the same way CompareUtil.compareDoubles did, including around equal values and zero. testBit takes the same arguments (the bitfield, then the bit position) as isBitSet, so the set-tracking logic is unchanged. The field descriptors keep their names, wire types and short ids, so the encoding should not change.

Tests should cover compareTo in three cases: both fields unset, only one side set, and both set with different userId or distanceLimit. The result's sign should match what it was before the switch. There should also be a round trip of each struct through a standard Apache Thrift protocol, checking that field ids 1 to 3 and the set bits survive.